The file-backed DataStore owner keeps its cached state in a flow whose state types have opaque short names: kv for the data state, zi1 for a read failure, m82 for the unread state, and zx1 for the flow holder. Anyone reading the cache logic, the read step or the tests has to keep that mapping in their head, and the class doc has to spell it out. I want the state types and the flow holder to have descriptive names everywhere they are used. The behaviour must not change, so that the cache, the read and the write are easier to follow and review.

ProcessOwner caches the store's state in g.W. The flow starts in the unread state. The read step f reads the file only while the cached value is still unread. It caches a data state built from the file's value and version, or a failure state wrapping the IOException, and returns that state. open(false) takes its version from the cached data state, falling back to 0. Cache.publish and write each push a new data state. None of this logic is wrong. The problem is that kv, zi1, m82 and zx1 say nothing about what they are, so the class doc has to carry a translation table.

I plan to rename rather than wrap. The new names are DataStoreValueState, DataStoreReadFailed, DataStoreUnreadState and MutableValueFlow. The rename has to go through every user at once, because these are shared classes. That includes the flow that maps states to values, which returns b for data, throws for a failure and treats any other state as a bug. It also includes the SuspendTaskLambda variant that collects this store, and the JetpackDataTest checks that build and cast these states. The field names a (version) and b (value) stay as they are. Tests read published.b, and open reads .a, so renaming the fields now would widen the change for little gain. The constructor argument order stays value first, version second, which is easy to mix up. I will keep the call sites in that order.

The edge cases are about keeping type checks exact. The !is check in f must still mean "only read while unread", and the as? cast in open must still fall back to 0 when the cache holds an unread or failed state. The class doc should name the new types instead of the letters. For tests, I want the existing ones to keep passing after the rename. The data flow should emit the current value and then newer versions. Opening a directory should fail with IOException. The version-comparison task should treat an unread state as not matching. A store with no prior writes should publish a data state holding the file's value after its init run.